On a lake's page, a lake area longer than five characters, such as "1490.25", shows up as an e-mail contact. A downloaded guide database may hold such values even when the bundled one does not. Lake pages should never show an e-mail or website, and the tests should be able to reproduce data that differs from the bundled set.

OpisObiektu.getEmail and getWWW return data[1] and data[2] when they exist and are longer than five characters. They do not check view_type. For a lake (view_type 2), those positions probably hold lake figures such as the area, not contacts. Short bundled values fall under the five-character cutoff and stay hidden, but a value like "1490.25" gets through. I will make both getters return null for lakes. Raising the length threshold would only move the problem to other values.

The tests only see the bundled data, so I need a way to change the installed guide database before a page opens. In AppTest I will open db_ plus the gmina_hash string plus .db under APP_DIR/databases in read-write mode, run the given SQL with bound values, and close it. Shipping a second fixture database would be heavier than that. The lake test then sets Symsar's lake_area to "1490.25". It checks that the description contains "1490.25 ha" and that object_desc_email is GONE.